The null checks in TextEditDialog and its neighbours go through a helper class named `ei0`, with one-letter methods `e`, `d` and `l`. Someone reading `onContentViewCreated` or `onDismiss` cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized `viewBinding`. I want these sites to call the standard Kotlin runtime checks by their real names, in this file and in every other file that uses the helper. The argument names, messages and failure behaviour should stay as they are, so the code reads clearly and nothing changes at runtime.

TextEditDialog uses `ei0` in three distinct ways. `ei0.e(x, "name")` appears at the top of `onContentViewCreated` and `onDismiss`, guarding the incoming `inflateView` and `dialog`. `ei0.d(editText, "viewBinding.textEditText")` follows a field read, with the source expression as its label. `ei0.l("viewBinding")` is called whenever `this.viewBinding` is null, and `throw null` always comes straight after it. The three call shapes line up with the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception. The name `ei0` itself is unclear, and that is the problem: the behaviour is ordinary, but nothing at the call site says so.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with an import of `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.Unit`, `Function1` and `StringsKt`, so no new dependency comes in. The file also imports `java.util.Objects`, and `Objects.requireNonNull` looks like a shortcut, but I won't use it. It throws the same NullPointerException but with a different message, and the uninitialized-property case would lose its own exception type. Writing a fresh local helper would only rename the problem. Before switching, I still need to confirm that each `ei0` method really does what its Intrinsics counterpart does. The match is probable from the call shapes, not proven.

Some details must survive the swap exactly. Every string argument stays unchanged, including label text like "viewBinding.textEditText". In another file, the label "getString(R.string.manag…hanged_upload_permission)" is truncated and has to be copied as-is rather than tidied up. The `throw null` after each uninitialized-property call stays. The call always throws, but Java can't see that, and the statement keeps `binding` definitely non-null for the code that follows. Lambdas that check `(View) o` as "it" get the same parameter check as ordinary methods. Call sites that check a captured `this$0` or a static like `Application.appContext` keep their existing labels.

This is the same mechanical substitution across every user of `ei0`: AvatarPickDialogFragment, SendToUserListener, UploadPermissionSwitchListener, PanelOutlineProvider, ByteEncodings, and further files I haven't gone through yet. Each of them also needs the import. Once no caller is left, `ei0` itself may be removable, but I'll check whether anything else still references it before deleting it. The new import sits with the other `kotlin` imports. Its position doesn't matter to the compiler.

Tests should pin down that behaviour is unchanged. Calling `onDismiss` while `viewBinding` is unset should throw the uninitialized-property exception, and its message should name "viewBinding". Passing null where a parameter is checked should fail with a message that names the parameter, "dialog" or "inflateView". The normal path should still work: the text field is filled from `args.text`, the done button starts disabled, and focus is cleared and the keyboard hidden on dismiss.